The same helper that steps the Robolectric main looper forward in 10 ms slices is copy-pasted into several player test classes. Tests also call it through PlayerStart even when they are unrelated to startup. Consolidate it into one shared place so every test advances the clock identically.

PlayerControllerTest, PlaybackEngineTest and PlayerStart each define a private or public static advance(long millis). Each one loops from zero up to millis in steps of 10, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) on every pass. Other tests, such as RateManagerTest, ProFeaturesDialogTest, TrialExpiryTest, EqualizerFragmentTest and PlaybackTest, reach the helper through PlayerStart.advance. The copies are identical today, but nothing stops them from drifting apart.

I will keep one static advance on StudioPlayer in net.ralvivik.riffstudio.main.player and have every test use it. In this test class that means dropping the local method, replacing the shadowOf, Looper and Duration imports with a static import of StudioPlayer.advance, and leaving the call sites as they are. I considered keeping PlayerStart as the home, but it lives in the riffplayer package and deals with startup, so it is the wrong owner. Behaviour needs to stay exactly the same: 10 ms slices, and a value that is not a multiple of 10 still rounds up to the next slice. The existing timing tests should pass unchanged.